View lookup goes by several names: a ViewLookup object plus ViewFinder and ViewHelpers aliases, each with a findChildViewById method that just forwards. Binding code is inconsistent and the helper carries unrelated dialog code. Callers should use one lookup method under one name, and imports should point at the right binding packages.

ErrorPanelView currently calls ViewLookup.findChildViewById for its two required TextViews, at ids 2131296444 and 2131296873. It throws a NullPointerException carrying the resource name when either one is missing. findChildViewById only forwards to findView, which wraps ViewBindings.findChildViewById with the arguments in id-first order. I want a single entry point, so I'll call findView directly and drop the forwarder, the ViewFinder and ViewHelpers typealiases, and the showDialog passthrough from the lookup object. I'm not keeping the aliases for compatibility, because they are only extra names for the same lookup and keep the inconsistency alive.

The BalanceInfoBinding import also moves from the databinding package to binding. Every other caller of the old names or aliases has to switch in the same change, or the build breaks; the adapters, inflaters and cards are among them. Behaviour should be unchanged. A test can inflate the panel with one child missing and check that the exception message still names that resource.